The song picker screen and its list adapter use names that hide what the code does. The search handler is called `onTextChanged`, but it does not react to typing. It runs an online search, either from the search button or from the keyboard's editor action. The two tutorial text views are called `tutorial1Tv` and `tutorial2Tv`, which says nothing about their roles as title and body. The adapter's `songName2` is really the title shown to the user. I want these renamed to say what they are, with no change in behaviour, so the code is easier to follow and safer to edit.

Today the fragment has an `onTextChanged()` method bound with `@OnClick` to the search image button. `onEditor()`, the `@OnEditorAction` handler for the search field, also calls it when the tutorial is not showing. It guards on `tutorialShow` and `searchClick` and then performs a network search. Two error callbacks call it again after `ErrorChecker.checkError` succeeds and `ServiceGenerator.generateToken()` runs. One is in the search flow and one is in the download flow. Nothing in it listens to text changes, so a reader who sees the name expects a text watcher and gets the wrong idea. I am renaming it `searchOnline`, which describes what both triggers actually do.

The tutorial fields have the same problem. `tutorial1Tv` is bound to `R.id.tutorial_title_tv` and `tutorial2Tv` to `R.id.tutorial_text_tv`. In each tutorial step, the `_1` string goes into the first and the `_2` string into the second. Naming them `tutorialTitleTv` and `tutorialTextTv` matches their view ids and makes the step switch readable: title first, then body. I am keeping the types, the `@Bind` ids and the string resources exactly as they are. Only the identifiers change.

I considered also renaming the string resources, such as `tutorial_mode_1` and `tutorial_mode_2`, so that they match. That touches resource files and probably translations, which is more churn than this cleanup needs. I am leaving them alone. I am also not restructuring the search method or its `searchClick` guard, because this is purely a naming pass. While renaming, I notice the download error path's retry calls the search rather than the download, as its own comment already says. That behaviour deserves a separate look rather than being folded into a rename.

The rename has to reach every reference, or the build breaks or binding fails at runtime. The view binder class for the fragment assigns `target.tutorial1Tv` and `target.tutorial2Tv`, nulls them in `unbind`, and calls `target.onTextChanged()` from the search button's click listener. Its `findRequiredView` description strings also carry the old names. Those strings only appear in error messages, but they should match the new names for anyone debugging a missing view. In the list adapter, `songName2` becomes `displayName`. That covers its declaration, the three places that assign it, the `setText` call and the `onSongDelete` callback argument. The variable stays `final` because the delete listener captures it.

I need to check the edge cases carefully. The recursive retry calls inside the callbacks must point at the renamed method. If one still referenced the old name, the compiler would catch it, so a clean build is the first check. The adapter's variable is assigned exactly once on each branch, and it must stay that way for `final` to hold. I should also search the rest of the project, including layouts and any reflection-based lookups, for the old names. Nothing should depend on them by string, but that still needs a look.

For verification, the behaviour to pin down is unchanged. Tapping the search button and pressing the keyboard action should both start one search while the tutorial is hidden, and do nothing while it is showing. Stepping through the tutorial should still put the right title and body text in the two views. In the song list, the shown title should still drop everything from the last page-id marker onward. Deleting a song should still pass that same display name to `onSongDelete`.